Each app-limit row on the limits screen shows a title, an empty-state text, a container and a value, but gives no way to clear a limit from the row. Users need a visible control on each row that removes that app's limit, and the row's binding has to expose it.

AppLimitBinding keeps final references to four views: titleView, emptyView, containerLayout and valueView. It also holds a nullable AppLimit usage variable. Its constructor takes those four views in that fixed order, as its doc comment says. The row layout probably gains an ImageView that acts as the remove button. Adapter code can only reach that view through the binding, so I am adding a non-null final removeLimitButton field. It is passed as the last constructor argument, and I am updating the doc comment to state the new order. Putting it last keeps the existing argument positions stable.

In AppLimitBindingImpl, the mapBindings count goes from 5 to 6, and bindings[5] is cast to ImageView and passed through. Its tag is cleared the same way as the other views. The layout file still needs a look to confirm the new view's tag maps to slot 5. The adapter that wires up the click also needs checking. A test should inflate the row, check that removeLimitButton is non-null and is an ImageView, and check that the other four views still resolve to the right slots.